The query and selection classes build their compiled field trees with Apollo's own CompiledField/CompiledSelection types. The project's execution layer in app.execution works with its own field and selection types. So ProgramItemsQuery and its siblings hand the executor lists it cannot take directly. ProgramItemsQuery should expose its programs field, and the count selections under it, as the execution layer's types. The field name, alias, arguments, limit of 100, ASC order and DEPTH of 8 stay as they are. Callers of getSelections then get lists the executor consumes without conversion.

ProgramItemsQuery now holds two static lists. One is countSelections, typed as CompiledSelection. The other is selections, a single CompiledField built by CompiledField.Builder for the PapiProgramItems field. That field carries the alias "programs" and six arguments: filter, from, services and to bound to variables, limit fixed at 100, and order fixed at "ASC". getSelections returns List<CompiledField>, so anything expecting the execution layer's types, l_2 for fields and r_2 for selections, gets the wrong element type.

I will retype countSelections as List<r_2>, and selections and getSelections as List<l_2>. I'll build the root field through l_2.a_2 instead of CompiledField.Builder. I keep its fluent calls, alias, arguments, selections and build, exactly as they are. The argument objects stay Apollo CompiledArgument instances, and DEPTH stays 8. In the selection classes the builder is finished with e(...) and c() rather than selections/build. Here the chain still uses the named methods. I need to confirm a_2 really offers alias, arguments, selections and build with compatible signatures, or switch to its own method names. The names l_2 and a_2 are unclear, so I'll rely on their actual signatures rather than guess.

The same retyping has to happen across the sibling classes: CollectionIdQuery, TeaserSelections, AudioTeaserSelections, AudioSelections, ProgramSelections2 and probably others. Static initialisers read each other's getSelections, so every producer and consumer has to agree on element types. Static init order also matters. A cycle between these classes would leave a list null. A test should check that getSelections yields one field named PapiProgramItems. It should check the alias is "programs", the six arguments with limit 100 and order "ASC", a non-null child selection list, and DEPTH equal to 8.